The edit tests never check that "save as template" works from the screen opened for a freshly named tag (the gb screen, after its name dialog renames the tag to "Tool shed"). Only the earlier Garage door edit flow covers it. A regression there, such as a wrong template title or missing actions, would go unnoticed. I want the test to cover that path too: the template must exist, be titled "Template from Tag: Tool shed", and hold one action per code the tag was built with. I also want the nearby checks tidied so they read consistently.

Today the only template assertion is in the Garage door edit test. It opens a raw query on template_activity_table with rawQuery, checks the cursor count is 2, and then closes the cursor by hand. The gb test renames the tag to "Tool shed" through nameDialog and then goes straight on to add_activity_button. It never uses menu_save_template, so that menu on this screen is never exercised.

In the gb test, after the rename assertion, I'll click R.id.menu_save_template with shadowOf(gb).clickMenuItem and press the positive button of gb.currentDialog. Then I'll read db.queryTemplates. I use moveToFirst there, not moveToLast, on the assumption that this is probably the only template in this test's fresh database; that is worth confirming. I check the title and that the number of template_activity_table rows for that template_id equals codes.length. Doing the check right after the rename matters because it pins down that the template title uses the updated name, not the old one. The existing value(table, column, key, id) helper can return COUNT(*) as a string, so I'll use it here and also in the Garage door check. That drops the hand-managed cursor and makes both checks read alike.

Separately, in the ShowDB setup the ActivityController local is only used to call get(), so I'll chain the calls inline. The count comparison goes through String.valueOf because value returns text. The template cursor still has to be closed. Behaviour after the new block, starting the liste activity, stays as it is.